Related phrases for a word are being returned in the wrong order. The phrases linked most often should come first, but the least-used links currently surface at the top, and the 50-row cap can drop the most relevant ones entirely.

The query in PhraseToWordDaoImpl joins PhraseEntity with PhraseToWordEntity and filters on phrase_id_with_relation and dictionary_id. It then sorts by PhraseToWordEntity.counter, then PhraseEntity.hint, with DESC coming right before LIMIT 50. That DESC binds only to hint. Counter sorts ascending by default, so the rarest relations come first. With the LIMIT, the most frequently related phrases are the ones cut off once there are more than 50 matches. That is the real harm.

The fix is to mark counter DESC explicitly. I keep hint DESC as the secondary key so ties still break the same way as today. I could sort in memory after the query, but that would not fix which 50 rows the LIMIT keeps, so the ordering has to live in SQL. The three bound parameters stay unchanged. The @Query annotation on PhraseToWordDao probably holds the same SQL text, so it still needs a look to keep the two in sync. A test should insert more than 50 relations with distinct counters and assert that the highest counters come back first, and that ties are ordered by hint descending.